The practice-test check for the paper list only confirms that the ring indicators exist. It never checks that the list's first entry is actually visible on screen. A layout regression could hide that item and the test would still pass. The test should catch that.

In ticketAnswersShowOnItsRing, the test builds act_paperlist with Robolectric. It asserts that the view with id 40 is a ProgressIndicator, clicks the view with id 3, and follows the started intent into act_paper. Nothing confirms that the list item with id 1 is laid out within the visible window. If a layout change pushes that item off-screen, or collapses it to zero size, the test keeps passing. I want an assertion that the item is visible in practice, not just present in the hierarchy.

The view hierarchy offers getGlobalVisibleRect, which returns false when no part of the view is visible. Asserting that it returns true for findViewById(1) is a small addition that needs only the android.graphics.Rect import. It is stricter than checking getVisibility, which ignores clipping and size. I still need to confirm that Robolectric's layout pass after setup() gives real dimensions, so the check is meaningful rather than trivially true or false. No production code needs to change.